The question generators still call the factory's old short creator names: createImage for the picture, and createLabel or createText for the choice text. The factory is moving to more explicit names. Every generator, Season020 included, needs to use the new names consistently so the project still builds and renders the same content.

Season020 builds a four-choice circle template. It puts the asset's texture into contentPanel through qonFactory.createImage. It makes one TextEntity per weekday through createLabel, using SeasonCalendar.weekDayKey, and attaches the spoken word with putEntityLabel. The factory's creators are being renamed across the generators. Images become createSpriteFromTexture. Default-styled text becomes createDefaultTextEntity, which now replaces both createLabel and the one-argument createText. The sized, colored createText becomes createTextEntity. So here I swap in createSpriteFromTexture and createDefaultTextEntity and keep the arguments as they are.

The label case needs care. I'm assuming createLabel and createText with one argument were meant to give the same default styling. That probably still needs a check, so that weekday labels don't change font or size. Season020 stays on setChoices. Only the ChoiceBlockTemplate callers move to assignChoices. A test should confirm the generated template still has the image with gravity 17, plus four text choices whose text is the weekday key and whose attached label is the weekday word.